The image-load listeners, AboutImageLoadListener among them, extend an unclear class named b.c.a.b.f.c_2. They override single-letter methods a(...) that take an unclear failure type. Nobody can tell what they hook into. They should read as plain Universal Image Loader callbacks so success and failure handling is obvious.

AboutImageLoadListener extends b.c.a.b.f.c_2 and overrides two overloads of a. One takes a Bitmap. The other takes a b.c.a.b.a.b_2 failure argument. Both call aboutProgram.hideProgressBar(), so the spinner ends whether the load succeeds or fails. The only way to tell which override is success and which is failure is the parameter type. I'll point the class at SimpleImageLoadingListener and rename the overrides to onLoadingComplete and onLoadingFailed, with a FailReason parameter. Keeping @Override matters. If a name or signature doesn't match the real base class, compilation fails, which is better than the callback silently never being called.

The sibling listeners share the same pattern: MainImageListener, ImageLoadListener, BuyCoinImageLoadListener, the ProfileImageListener classes, WinCoinImageLoadListener, HelloImageListener and OrderItemImageListener. They need the same treatment, including the two-argument a, which becomes onLoadingStarted. I should probably check every place that passes these listeners to the loader. A test should pin down that a failed load still hides the progress bar.